The delete-account dialog misbehaves around closing and around the get-code button. When it is closed, the soft keyboard may stay up, and pending code requests and the resend countdown keep running for a dialog that is gone. The get-code button can be tapped again while a request is in flight, and it comes back as soon as the request completes instead of after the countdown. Closing the dialog should tidy all this up. Yet if the user has already confirmed deletion, the server's answer must still sign them out locally.

Today `dismiss()` calls `super.dismiss()` first and only then hides the keyboard with `etVerificationCode.getWindowToken()`. By then the window is being torn down, so the token may no longer be useful. I move the keyboard hiding ahead of `super.dismiss()`. Nothing in `dismiss()` touches `disposables` or `timeCount`, so the send-code observer and the countdown keep going after the dialog closes. I clear `disposables` and call `timeCount.onFinish()` after `super.dismiss()`. That second call probably also puts the button back into its idle state, which I still need to confirm.

Clearing `disposables` brings a catch. The delete-account observer is currently added to `disposables`, so clearing would dispose it. The server may already have deleted the account, and the answer that signs the local user out would then be dropped. So I stop adding that observer to `disposables` and leave a comment explaining why. For the get-code button, `onComplete` currently re-enables it right away, which defeats the countdown, and nothing disables it while the request runs. I disable it before calling `sendVerifyCode` and leave re-enabling to the countdown path. The test should enter a valid code, press the login button, then press close straight away, and check that the current host user still becomes null.